The VIN recognizer's image preparation calls the array fill helper by its fully qualified name, unlike the rest of the codebase. This is part of a wider tidy-up that removes noise like this. Pixel output must stay exactly the same.

In the binarisation step of VinOcr, after the grey values are stretched into the range and optionally inverted, the code allocates the padded output buffer `o` of size (w+2*pad)*(h+2*pad). It fills the buffer with 0xffffffff so the margin starts opaque white. That fill is written as `java.util.Arrays.fill`. Nothing is wrong with the behaviour. The long name is just clutter in an already dense line. Other classes in this sweep are getting similar treatment: short type names, dropped casts and imports, plainer locals.

I'm only shortening the call to `Arrays.fill`. That compiles only if the file imports `java.util.Arrays`, so I need to check the imports and add it if it's missing. I also need to make sure no other `Arrays` type could shadow it. The fill value, padding and window sizes stay exactly as they are. A test should therefore confirm that the binarised output for a sample image is unchanged, including the white padding border.